The HTTP response callbacks still handle server replies through an unclearly named JSON type with single-letter accessors such as m("result"), which makes them hard to read and maintain. Move them, starting with the user profile callback, to the readable JSON object type in lib.json, with unchanged behaviour.

Right now UserProfileCallback casts the reply to b.b.c and reads the result code with m("result"). Elsewhere the same type uses p and a for strings and n for arrays, so nobody can tell what a call does without opening the class. The project already uses lib.json.JsonArray, whose optJsonObject hands back these objects, so lib.json's JsonObject is the obvious target. Its optInt, optString and optJsonArray say what they do. I am doing a straight swap rather than wrapping the old type in helpers, because a wrapper would keep both names alive. In this file that means changing the cast in onResult, the parameter of handleProfileResult and the result check.

The order of checks stays as it is: store, then a null check on profile, then the result code. The loading view is still hidden on both paths. I assume optInt returns 0 for a missing key just as m did, but that still needs a look. UserInfo2's constructor probably has to take the new type as well, and so do the other callbacks and model classes. A test should confirm that a result of 1 shows refreshListView and fills userProfile, and that a null profile or store being false takes the else branch.